In the volume converter, a crash occurs if the input field holds only a decimal point ("."), for example when the user starts a value by typing "." and then changes either unit spinner. A lone "." should be treated like an empty input, with no conversion and no crash. The same guard should apply across the other unit converters.

Both spinner listeners in unitconversition_volume, on spinner_unit_volume1 and spinner_unit_volume2, check only `TextUtils.isEmpty` on unit_input1_volume before calling `Double.parseDouble` on its text. A field holding just "." passes that check. parseDouble then throws NumberFormatException inside onItemSelected, and the activity dies. The acreage converter's comments say its text watcher makes the spinners unclickable in that state. Whether the volume watcher does the same still needs a look. Either way, the listener should not rely on it, because onItemSelected can also fire without a user tap.

The smallest fix is to extend each condition so that text equal to "." is skipped the same way empty text is. A wider try/catch around the parse would also hide other malformed input, so I'm not using one. The input is probably limited to digits and a point, which leaves "." as the only realistic unparseable non-empty value. Strings like "1." still parse and stay allowed. The pressure, length, acreage, weight and temperature converters get the same guard. A test should type "." in a converter, change a spinner, and check that nothing throws and the output field is unchanged.